The app list screen's content starts right at the top, so the first rows sit under the toolbar. The list needs a top spacer the height of the toolbar's space, like the search pages' results header already has, so nothing is hidden.

Today the list base builds its rows from the imported item types (selectable, checkable, icon and section rows), and none of them reserves space at the top, so the toolbar overlaps the first entries. The search pages already solve this with a fixed-height padding row. I import that same FixedHeightItem under the alias HeaderSpacer so the list can use one as its first row. For its height I read the dimensions manager the screen base holds. I take it as ColorPalette2, the type ContextFactory2 probably passes, and use its toolbarSpace, which covers the toolbar's height and padding.

The cast is unsafe. If some screen gets a different dimensions manager, it throws, so I need to check how ContextFactory2 builds screens. Wiring the spacer into the row list is still to do; I want a second look at that. I keep the helpers private extensions so the class API stays the same. A test should pin that the first row's height equals toolbarSpace.